The promotion screen's paginated lists (all promotions, favourites and category promotions) must keep compiling and loading further pages now that the shared scroll-pagination listener exposes its next-page callback publicly. Without matching the overrides, the build breaks and paging stops.

The promotion screen attaches three anonymous PaginationScrollListener subclasses, one each for recyclerViewPromoAll, recyclerViewFavourite and recyclerViewPromoCategory. Each overrides loadNextPage as protected, sets isLoading to true, bumps pageIndex and requests the next page if InternetChecking reports a connection. The base listener's callback is probably being made public, and the category parent adapter's pager override is moving from loadMore to a public final loadNextPage. Java rejects an override that narrows access, so these protected overrides would stop compiling.

The fix is to widen each override to public. I keep the bodies as they are, so the isLoading guard and the page increment behave exactly as before. I don't add final here because nothing needs it. I should still check for any other subclass of the listener elsewhere in the project that needs the same change. A test should confirm that scrolling to the end of each list fires one request per page, and that no second request starts while isLoading is still true.